The onboarding tip component sits in the app's presentation layer, so other modules cannot reuse it, and its helper parameters have uneven names. We want it in the shared common UI package with one consistent vocabulary, so every screen that shows a tip builds and places it the same way.

Right now NewProfileFragment imports OnboardingTip from com.tordedor.presentation.onboarding. It builds the balance tip through buildStandardOnboardingTip with a TOP arrow orientation and horizontalOffsetPercentage = 0.33f. The tip class is moving to com.tordedor.pmcommon.ui.onboarding. The helper's arguments are being renamed to line up with the builder's setArrowPosition. So this fragment needs the new import and needs to pass arrowPosition = 0.33f instead. buildStandardOnboardingTip itself stays in the presentation package, so that import doesn't change.

I'm keeping the numeric value and assuming it means the same thing as before, roughly a third of the way along the tip. I should still confirm that the renamed parameter is read the same way, so the arrow doesn't end up somewhere else.

Every other caller has to switch imports and names too. TopFragment uses textRes and anchor. The VIP message builder now converts HTML with HtmlCompat itself. A quick check should confirm the profile balance tip still shows with its arrow on top at the same spot.